The dashboard view keeps a screen ratio it never uses for drawing, and setting it forces a pointless redraw. Work likewise stores a camera IP it never reads. Drop this dead state so it no longer misleads readers, without breaking existing callers.

Today DashBoardView.setScreenRatio stores the value in mScreenRatio (defaulting to Ratio9X16) and calls invalidate(). Nothing else in the class reads that field. The gauges are sized from the view's own dimensions, which the owner probably sets for the chosen ratio. So the stored ratio is dead weight, and the invalidate() triggers a redraw that cannot change anything. Work.setIP has the same shape: it saves the address into mIP, but nothing reads it, because a work reads its files through its urls.

I could delete both setters outright. That would mean finding and editing every caller, and probably some code chains off setIP's return value. Instead I keep the public signatures, make them no-ops, drop the fields, and add doc comments saying why. setIP must still return this so chaining keeps working. A test should check two things. Calling setScreenRatio leaves the drawn output unchanged; the output should depend only on the view size. Calling setIP should still return the same Work instance.